This item summary binding does not respond to the generic data-binding path. When code passes the receipt item view model through `setVariable` with its variable id, the binding ignores it, so the row never gets its model and its click does nothing. It should accept its model by id, as other bindings do, and use the same field naming the related bindings now use.

Right now the binding only takes its `ReceiptsListItemViewModel` through `setItemViewModel`. That method registers the model at local field 0, stores it, sets dirty bit 0x1, calls `notifyPropertyChanged(10)` and requests a rebind. There is no `setVariable` override, so a caller that binds by variable id (probably a shared adapter) gets nothing stored. Both the bind path and `handleClick` read the stored model and do nothing when it is null. The field is read as `mItemViewModel`, but the related bindings are moving to plain names such as `itemViewModel`. The declaring superclass probably needs the same rename, and that still needs a look. I'll switch every read and write here to `itemViewModel`.

I'm adding `setVariable` so that id 10, the same id the setter already notifies, goes through `setItemViewModel` and returns true. Any other id returns false and leaves the state alone. This is the same dispatch shape `ManagePlansBinding` uses. Going through the setter, not assigning the field directly, keeps the observer registration and the dirty flag correct. A value of the wrong type will throw on the cast, and null clears the model.

A test should check three things. `setVariable(10, model)` returns true and triggers a rebind with that model. An unknown id returns false and leaves the model unchanged. `handleClick` reaches the listener through the renamed field.